The plus button on cart items lets the quantity go one past what is available. With 5 in stock, a tap at 5 still raises it to 6. The same happens in the second increment path: with a returnable amount of 3 and a quantity of 3, it steps to 4. The plus button should stop exactly at the available quantity, so users cannot ask for more than exists.

Both increment paths in PlusClickListener compare the current stored quantity with availableQuantity before adding one, and both are off by one. The first path returns early only when itemQty > avaQty, so at equality it still increments. The second path, which goes through binder.activity.cartItems, increments when quantity <= availableQuantity, which also lets the equal case through. Because the check runs on the value before the increment, the cap is reached only after one unit too many. I can fix this at the boundary by making the first guard itemQty >= avaQty and the second quantity < availableQuantity. I could instead check the value after the increment, but that changes more than a one-character bound needs to, and fixing the comparison keeps both paths' structure unchanged.

Edge cases: an item whose stored quantity already exceeds the available amount stays blocked, and an available amount of zero blocks every increment. The comments that say the step still runs at equality need rewriting to match. Integer.parseInt on a decimal quantity can still throw; that is a separate issue. Tests should cover both paths. At quantity equal to available, nothing should change; at one below, it should step up by exactly one.